The chat screen's layout code passes raw numbers where Android has named constants. It uses -1 for the width of the message list and its container, and 0 for the list's cache colour hint. A reader has to remember what those numbers mean. The wanted result is that the code reads with the platform's named values and the screen behaves exactly as it does now. This matches the cleanup going on in the other list screens.

In buildView, the FrameLayout container and the OverscrollingListView both get LinearLayout.LayoutParams(-1, 0, 1.0f), and the list calls setCacheColorHint(0). Here -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 0 as an ARGB int is Color.TRANSPARENT. The code works, but the magic numbers hide the intent. This is worse next to a nearby comment that already has to explain row offsets. I'll swap in MATCH_PARENT and Color.TRANSPARENT and add the android.graphics.Color import. Since the constants have the same values, behaviour doesn't change. The 0 height paired with weight 1.0f stays a literal, because that is the usual "fill remaining space by weight" pattern and has no named constant. The same goes for setDividerHeight(0), which is a pixel height and not a flag.

I could have wrapped the repeated layout params in a helper. But the neighbouring list screens are being changed the same way, by using the constants inline, so a helper here alone would be inconsistent and would add more than the cleanup needs. Anything else in this file still using raw layout or visibility integers should probably get the same treatment, and that needs a look. There is no new behaviour to test. A layout check that the list still fills the frame's width, takes the leftover height, and draws with a transparent cache hint would confirm the refactor kept everything as it was.